The coroutine collector classes, such as the one that turns loaded time zones into search items, refer to their coroutine base class, continuation type, unit result and small collection helpers through short, unclear names. Nobody reading them can tell what those names are without chasing them down, which makes these classes hard to review and easy to get wrong. They should use the standard Kotlin runtime names for these things instead, so the code reads plainly, and nothing the collectors do may change. This should apply to the other collectors built the same way.

TimeZoneListCollector is a two-argument suspend lambda. Its create stores the emitted UiState in L$0, and invokeSuspend maps a SuccessState's list of TimeZoneItem into SearchItems. A null name becomes an empty label, and a null list becomes an empty list, so the result is no items rather than a crash. Every reference to the runtime goes through names whose meaning is unclear. The base class is vc.h_2, the continuation type is tc.e_2, the returned unit is pc.n_2.a, and the first call in invokeSuspend is Ub.e_2.S(obj). The list fallback is qc.o_2.d, and the ArrayList capacity comes from qc.j_2.V(list, 10).

Going by how they are used, these are almost certainly SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The super(2, continuation) call is the arity, and create, invoke and invokeSuspend match SuspendLambda's shape. I want each class to name these directly. Leaving the opaque names and adding comments would leave a second layer of names that could drift from what they claim to be. Bc.p_2 also stays unclear, and I leave it alone in this pass. It still needs a look later.

Behaviour must not change, so I have to confirm each mapping before I swap it, not just trust the pattern. Ub.e_2.S has to rethrow a failed result, because that is what throwOnFailure does. qc.j_2.V has to return the collection size, and the default of 10 only when the argument is not a Collection. The unit returned from invokeSuspend and passed from invoke must be the same Unit singleton, and the null-list fallback must still give an empty list. The same substitution applies to SaveLanguageCollector, SelectedUrisCoroutine, ImageFilterCoroutine and RefreshRewardsSuspendLambda. ImageFilterCoroutine also calls Ub.e_2.R() in its negative-index guard, which should become CollectionsKt.throwIndexOverflow(). Other classes probably use the same names too and need the same treatment.

A test for this collector should send a SuccessState with a few items and check that timeZones receives matching SearchItems. It should also check that a SuccessState with null data produces an empty list, that an item with a null name gets an empty label, and that a ResourceErrorState leaves timeZones unchanged. It should also check that invoke returns Unit.INSTANCE. Running the existing tests for the other collectors again would show that the swap changed nothing there either.